In AlarmReceiver, the local variable that holds the notification's PendingIntent is called `intent1`. The name says nothing about what it holds, and it is easy to mix up with `notifyIntent`. It should have a descriptive name so the notification-building code is easier to read. Behaviour must not change.

In the alarm handler I build `notifyIntent` and wrap it in a PendingIntent using `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The result goes into a local called `intent1`, which is then passed to `setContentIntent` on the NotificationCompat builder. Having both `notifyIntent` and `intent1` in the same block makes it unclear which one is the plain Intent and which is the pending wrapper. I'm renaming the local to `pendingIntent`, which states its type and role.

The variable is local and used only in `setContentIntent`, so those two spots are the only edits. The flags, the request code, the channel id "default_channel_of_unit_converter" and the other builder calls (sound, lights, auto-cancel, vibration) stay exactly as they are. I'll check that nothing else in the method already declares a `pendingIntent`, so there is no shadowing or redeclaration. No test needs to change. A compile and a quick check that the notification still opens the activity are enough.